On the coin page inside the identification result, the premium subscription row does not open the paywall. The page's view model is not the coin screen's view model, so a tap on the banner does nothing. The row should open the paywall, and the source it reports should follow where the page was reached from: the snap history when it was opened from history, otherwise the result carousel. This keeps subscription attribution correct.

CoinInfoInResultFragment builds its CoinProfileAdapter with the view model and the two feedback callbacks. For the SubscriptionBanner item, the adapter's click handler casts its view model to CoinInfoViewModel and calls onFloatingSubscriptionBannerClicked. The cast is safe, so in the result fragment the view model is a CoinInfoInResultViewModel, the cast yields null, and the tap is swallowed. I could push another type check into the adapter, but that ties a shared list to one more screen. Instead I'll give the adapter an onSubscriptionBanner callback. Its default keeps the current CoinInfoViewModel behaviour, so the plain coin screen is unaffected. The result fragment then passes its own lambda that calls viewModel.showPaywall with a PaywallEvent. The source inside that event is SNAP_HISTORY when args.fromHistory is true and CAROUSEL otherwise, with null as the second argument. For this the fragment has to read args, so the constructor property on CoinInfoInResultViewModel drops its private modifier. I'll also update the adapter's doc comment so it says the banner calls the callback.

The instrumented test in IdentificationScreensTest should cover the carousel case. It pops back to the page, waits for the "Unlock every coin detail with Premium" row, and clicks it. It then waits until the current destination has DynamicSubscriptionRoute and asserts that the route's subscriptionSource is CAROUSEL. The history path uses the other branch, with the flag flipped. A second test opened from history, expecting SNAP_HISTORY, would be worth adding later.